The card drivers call the string-encoding and byte-buffer helpers through names like l_2.c, c_2.f and d_2. These names say nothing about what the helpers do, which makes the card code hard to read and review. They should have descriptive names, and behaviour must not change.

In RfCpuCard, both the command 516 path and the presence check on command 515 encode this.uid with l_2.c before writing it into the Parcel. The name says nothing about what it does; it is probably a charset conversion from String to bytes. The same helper appears in AsyncCommand, EepromCardCommand and RfM1CardDriver, next to c_2, which holds reply bytes through f. I am renaming these helpers in the utils package to descriptive names: CharsetUtils.toBytes, BytesBuffer.setData, and ByteUtils for d_2. I am not wrapping them in local helpers, because that would leave the unclear names in place underneath.

This is only a rename, so the bytes written to each Parcel, the command numbers and the rule that only a reply of 1 means present all stay as they are. Every caller has to move at the same time, including files I have not opened yet, or the build breaks. A test should check that toBytes gives the same bytes as before for a typical uid, and that the presence check still returns true only when the reply is exactly 1.